The application class exposes its accessors under odd suffixed names, getInstance2() and getUserId2(), and callers across the app use them. These names are confusing and unclear. Call sites in this fragment and the related fragments should use the plain, descriptive accessors on MCRPStudentApplication instead.

In this fragment, the two click handlers each start an activity: one opens CreateChatActivity, the other opens UserInfoDetailsActivity with userinfo_index set to 8. Both then call MCRPStudentApplication.getInstance2().applyLeftTransition(getActivity()). The suffixed accessor makes it hard to tell whether a second singleton exists. The plan is to route everything through getInstance(), and to replace getUserId2() with getCurrentUserId(). The second name says plainly that it returns the logged-in user's id. The behaviour I expect is the same: the same transition is applied to the same activity.

This file needs only the two getInstance() substitutions. The sibling fragments, BindMobileFragment, BindMobileFragment2, MessageFragment and CircleListFragment, need the same renames, including the static getCurrentUserId() calls. Other callers probably remain, so I still need to search the whole project for getInstance2 and getUserId2 to make sure no reference is left once the application class changes. A compile check is the main test. I will also do a quick manual check that tapping each entry still opens its screen with the left transition.